On the debts tab, the Confirm step after a repayment review does not always pay the debt the player reviewed. If the debt list is read again between review and confirm, and another game has paid the debt off or the order has changed, Confirm can act on a different debt than the prompt named. Confirm should always pay exactly the debt shown in the review. If that debt no longer exists, the player should be told so, and no other debt should be charged.

Right now repay() calls chosen() when Confirm is pressed and takes the debt reference from whatever that returns. The review step already fixes some things: it makes a fresh entryUuid and stores confirmCents. But it does not record which debt the prompt named. A refresh can land between review and confirm, for example when a stale list is read again as the page opens. If that refresh reorders or drops entries, chosen() can resolve to a different debt. It can also return null. In that case Confirm quietly does nothing, or worse, pays a different debt with the reviewed amount. The fix is to store the reviewed debt's reference in the chosen field at review time, next to confirmCents. Then repay reads that string and does not look the debt up again. The payDebt call and the cleared message both use that reference, so the message names the debt that was actually paid.

If the debt is gone, the server should refuse the request, and the player sees that refusal. I'd rather not re-look-up the debt on confirm and cancel locally, because the server is the authority on whether the debt still exists. The test reviews a $5 repayment on LN-1001. Another member then pays that debt off in full, and the tab waits past the staleness window and reopens so the list is re-read. After that, Confirm should show "No such debt" and no other debt should be charged.